The credential model type has the meaningless name Credential2, and it is used all over the codebase: actions, tasks, providers, mappers, continuations. Readers cannot tell what it holds. Rename it across the project to a name that says it is a decrypted secret. Behaviour stays the same.

CompletionAction keeps a Credential2 in its credential field and takes one in its constructor. invoke copies it into a local before branching on kind. Both branches do the same thing, and the credential probably ends up in SessionCoordinator.attachDefaultState. The type name says nothing about what the object is. Since the whole project changes together, I am renaming the type to DecryptedSecret. I am not adding a wrapper or a typealias, because a second name would leave Credential2 alive in some places. Fields, constructor parameters and locals such as credential2 keep their names, so nobody reading by name has to relearn anything. Kotlin files that already import the type under an alias, like Credential or ConfigItem, only need their import target changed.

Every use of the type has to move in the same step or the build breaks. That includes the CompletionAction and LaunchTask constructors, SessionCoordinator.attachDefaultState, ChangeSource.applyChanges and its implementations, the casts in ValueMapper6, SwitchFunction, TextContextMenu and SensitiveFieldFilter, and CipherWithAttachment. Files not covered here still need a search for leftover references. Nothing in behaviour changes, so a test only needs to confirm that the project compiles and that the existing tests for these callers still pass.